There is no way to export an existing map from the in-game map commands. Administrators who are allowed to reload maps should be able to export a map by its id, for backup or sharing. They should be told where the exported file was written, or why the export failed.

The map command tree already has validate, create (through MapCreateCommands), delete and other subcommands. Each is gated by a CommandAccess predicate and runs through CommandRunner, but none of them exports a map. The command manager probably already has, or needs, an exportMap(id) that returns a future of the written path. The work is disk I/O, so I don't block the command thread on it. The command only starts the export. Reporting happens in whenComplete, and I hop back with source.getServer().execute so the message is sent on the server thread. On success it sends the translated key command.veiled.maps.exported with the path. On failure it goes through CommandRunner.reportFailure, so errors read the same as other map commands.

I gate the command with canReloadMaps rather than adding a new permission. Id completion reuses MapCommandSuggestions::suggestMapIds. An unknown id should surface as a failure rather than a crash. The translation key needs adding to the lang files. A test should run the export on a fixture map, check that the reported path exists, and check that a bad id reports a failure.